The community house list fragment in the map search keeps a reference to the most recently built response callback in a field, even though each request already gets its own callback that remembers its page. Nothing reads that field, so it only holds an extra reference and suggests that callbacks are shared. The callback also overrides the error handler only to call the parent. The paging checks repeat the same null test on the result data. Please tidy this so the code is easier to follow. Paging and tracking behaviour must stay the same.

Right now createCallback(page) builds a new ResultCallback for each request and stores it in mapSearchCommunityDetailsCallback before returning it. Within this file the field is only assigned and then returned, never read anywhere else. So it adds nothing, and it keeps the last callback alive along with the fragment it captures. The comment says each request gets its own callback so it keeps that request's page. A shared field works against that idea even if no code uses it. I'll return the anonymous ResultCallback directly and delete the field. I could instead keep the field and reuse one callback, but that would lose the per-request page, so I won't. The onErrorResponse override only calls super.onErrorResponse(), so removing it changes nothing.

In handleResult, the success branch already checks whether data is null before calling updateListView. The two later checks, the page rollback and the load-more tracking, each test data != null again. I'll move both into the existing null-check block and drop the repeated test. The logic stays the same. When data is null neither check can run, as before. When data is non-null, an empty list with getCurrentPage() > 1 still steps the pager back by one. A non-empty list with getCurrentPage() > 1 still tracks MAP_COMMUNITY_LIST_LOAD_MORE with the page. One existing edge stays as it is: data.getList() being null would throw in both forms. The failure branch, which rolls back a failed page past the first, is untouched.

Other files might still refer to mapSearchCommunityDetailsCallback. It is declared private, so probably nothing outside the class does, but a search is cheap. A test should confirm three things. Each call to createCallback returns a separate instance. An empty second page moves the pager back to page one without tracking. A non-empty second page tracks the event with "2". A null data response leaves the pager unchanged.